Editing the profile name is awkward for a brand-new account with no name yet. The name field should take focus on its own, be announced as "Full name", and save the name exactly as typed, with no "Mr" prefix. If the save fails, the user should be offered a retry rather than losing what they typed.

Today the test signs in with a default account, taps "Full name", types, continues, and expects "Mr Anna Maria Lee" on the tab. So the saved name is displayed with a title in front that the user never entered. A new account with no name also needs the editor to put the cursor in the field straight away. A failed PATCH /me probably just drops the edit or leaves the user stuck, with no recovery path. I want signedIn(number = "9000000042") to stand for an account with no name yet. The edit screen should focus its EditText and give it the content description "Full name". On a failed save it should show a "Retry" action that keeps the typed text so Continue can be sent again.

The prefix most likely comes from the name formatting on the profile tab, or from whatever builds the display string. I still need to find it and confirm that the raw name is what gets displayed. The fake server needs a failOnce hook so that the first PATCH /me fails and the next one succeeds. The test should pin down the accessibility label, the retry flow, the display without a prefix, and that the log contains "PATCH /me -> 200".